The document-delete API tests check whether stored objects are removed by looking under a fixed storage location taken from the OFD sample helper. The rest of the test suite is moving to the configured storage directory, the one set by storage.local.base-path and shared with the stubs. When those two locations differ, these tests check the wrong place, or delete from it. The assertions about removed and missing objects should look in the directory the service actually writes to, so the tests stay meaningful.

In DocumentDeleteApiTest, three places resolve a stored object through OfdSamples.STORAGE.resolve(d.storeKey()). Two are in storageDeleteRemovesOnlyTheStoredObject and the /doc/{id} delete test, where they assert the file is gone. The third is in batchDeleteAccountsForEachItem, where it deletes a file up front to simulate a document with no object. That hard-coded path is separate from the storageDir value the shared base class now injects from storage.local.base-path. If OfdSamples.STORAGE and the configured path are not the same directory, the "file gone" assertions pass no matter what the service does. The batch test could also fail to remove the real object, so its noObject case would quietly stop testing anything.

The fix is to build each path as Path.of(storageDir, storeKey). storageDir is a protected field now inherited through ApiTestSupport, and FilesApiTestSupport probably extends that. Using one shared field keeps these tests consistent with PersonalTestSupport and StatsDashboardApiTest, which now go through the base-class store helper against the same directory. I considered changing OfdSamples.STORAGE to read the property instead. A static constant can't see the Spring value, though, so the injected field is the cleaner source. I still need to check whether archive() in FilesApiTestSupport writes through storageDir too. If it still writes to OfdSamples.STORAGE, the assertions would now look in a different place from where the file was written. Whether OfdSamples is still used anywhere else also needs a look.

The only new import is java.nio.file.Path. The tests already pin what matters: after a storage delete the object file no longer exists but the metadata rows remain, and a full delete removes both. The batch test must start with one item truly missing its object, in the directory the service reads from.